In the NPHomePage rights-fetch callback, the JSONObject parameter of onResponse is named realMERefNo. It is really the whole service response, which holds STCODE, MRIGHTS and STMSG. The name misleads anyone reading or extending the menu-building logic. The parameter should carry a name that says it is the response, and behaviour should stay the same.

The ResponseCallback passed to the AppService.asmx call overrides onResponse with a JSONObject parameter named realMERefNo. The body uses that object as a general server reply. It checks getInt("STCODE") == 0, reads MRIGHTS into rights to build the menu, and otherwise shows STMSG through showAlert with the nperror drawable. The origin of the name is unclear, and it suggests a reference number rather than a response envelope. That makes the success and error branches harder to follow.

I'll rename the parameter to response and update every use: the super.onResponse call, the STCODE and MRIGHTS reads, and the STMSG alert. Kotlin override parameter names don't have to match the interface, so no other file needs to change. The JSON keys, the branch logic and the comments stay as they are. This is a pure rename, so no new test is needed. A check that a response with STCODE 0 builds the menu from MRIGHTS, and that a non-zero code shows STMSG, should still pass unchanged.